The binding class for the real-organ activity does not compile. Its bind method looks up every child view through R.Id, but the project's resource class exposes view ids under the lowercase nested class R.id, so each lookup fails to resolve and the build stops. I want the binding to compile and bind the same views as before: the header title include, the company image, the time rows, the text fields, the submit button and the two divider views. Nothing about lookup order or missing-view reporting should change. Right now this blocks the whole module from building.

The bind method runs one labelled block, missingId. For each view it assigns a resource id to the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block with id still holding the failed lookup. The comments in the code say the lookups run in a fixed order, so only the first missing view gets named. They also note that a wrong view type, such as a non-ImageView under iv_company, throws ClassCastException instead of producing the missing-view error. Every lookup refers to its id as R.Id.something: head_title, iv_company, the time and layout views, the tv_ text fields, view_company, view_info.

The cause is just the case of the nested class name. Android's generated R class puts view ids in a static nested class called id, all lowercase. R.Id is probably not declared anywhere, so every reference fails to compile. That is why the module won't build, not a runtime failure in binding.

The fix is to write R.id in each of those lookups and keep everything else as it is. The variable names, the types passed to findChildViewById, the null checks and the break targets all stay the same. The early TitleWhiteBinding.bind(headTitle) call also stays where it is, after the head_title check and before the later lookups. A nested class named Id in some R file, or an import alias, would technically also compile, but it would only hide the mistake. The resource names in the lookups already match the lowercase identifiers the layout defines, so only the qualifier is wrong.

I want to be sure I don't change the order of the lookups. The missing-view error depends on id holding the first failed lookup when the block exits. The sequence from head_title through view_info has to stay exactly as it is. I also need to catch every occurrence. There are many near-identical lines, and a single R.Id left behind keeps the build broken, so I'll search the file for any remaining R.Id after editing. Lookups beyond view_info, in the part of the method I'm not editing, probably use the same pattern and need the same check. The same goes for the code after the block that turns id into a resource name for the error message.

Other binding classes in the module may have the same issue. Nothing else changes alongside this file, so I'll check whether R.Id appears elsewhere in the project instead of assuming it doesn't. I also need to confirm that the R class this file imports belongs to the package that actually owns these layout ids.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the activity's layout and call bind on its root. The check is that every field comes back non-null and has the expected type, including that the included title yields a TitleWhiteBinding. A second case should remove one view from a test layout, or bind against a root that lacks it. The check is that the thrown error names the first missing id in the lookup order, which pins down that the order was preserved.